ParameterInputBinding has setters for its bound variables but no way to read them back. Callers such as adapters and tests cannot see what a binding currently holds. They need read access to each bound variable, the same way the other binding classes are getting it.

Today ParameterInputBinding holds fields for liveItem, input, viewState, inputDescriptor, liveVisibility and expanded, and it has the static inflate helpers. Code outside the binding can assign these values but has no accessor to read them. Anyone who wants to know the current input or visibility LiveData has to keep a separate reference, which drifts out of sync. The same gap is being closed across the sibling binding classes, so this one should match.

I am adding plain public getters, one per bound field, each returning the field directly and marked @Nullable. The fields can be unset until a setter runs, and a getter may return null before the first bind. I am not exposing the fields themselves; getters keep the abstract setter contract intact and allow subclasses to stay in control. The types must line up with the field declarations: LiveData<ThemeColors>, Input, ParameterCallback, ParameterViewModel, LiveData<Boolean> and Boolean. A test should confirm that each getter returns null before binding and returns exactly the value passed to the matching setter afterwards.